The ordinal lookup tables in the timeunit package are documented and named as if they switch over TimeScale, but they are built from java.util.concurrent.TimeUnit. The misleading names confuse readers and whatever code resolves these tables by name. Both the Javadoc and the field names should refer to TimeUnit.

ReverseTimeUnitOrdinals fills an int array sized to TimeUnit.values().length in its static initializer. It assigns case numbers from 1 for DAYS down to 7 for MICROSECONDS, and each assignment is guarded by a NoSuchFieldError catch, so an ordinal that is missing stays 0. The array is stored in $SwitchMap$timeunit$TimeScale, and the class Javadoc links to TimeScale. None of this matches the enum that is actually indexed. The field name seems to encode the switched type's qualified name, so I'm renaming it to $SwitchMap$java$util$concurrent$TimeUnit and pointing the {@link} at TimeUnit. Changing only the comment would leave the name still saying the wrong thing.

TimeUnitOrdinals has the same mistake and gets the same rename in the same change. Any switch code or callers that read the old field name would break, so I still need to search the project for $SwitchMap$timeunit$TimeScale. A test should check that the renamed field exists in both classes. It should also check that, for the constants present, the mapping is 1 to 7, running in the opposite direction in the reverse class.